The camera resource has three small bugs. When an audio-stream event arrives for a device index that matches no camera instance, handling fails with a null dereference instead of quietly skipping. The caption for the "capture clip on motion" enable option is run through string lookup twice, so the localized caption text is treated as a key and may come out wrong. The default home/away values for that rule come from the saved rule state, not from the capture-clip flags the code has just checked. Each should behave correctly.

In the audio-streams event handling, the code looks up the camera with Utilities.getInstanceByIndex using the event's device index. It then goes straight to instance.getPoints().getPoint() to clear and refill the content of points whose media type passes isAudioStreamsAvailableMediaType. If the lookup returns null, probably for a stale or unknown device index, that line throws. I will guard the loop so a null instance skips the update. I am not making it an error, because an event for a camera that is no longer listed has nothing to update.

The enabled-options caption wraps icglobal.string around an already resolved icglobal.string call with the STR.RRA.IC.STRONG.SPAN argument. The outer lookup then treats the formatted caption text as a key. I will drop the extra call so the caption key is resolved once with its argument, which matches how the label is set just above.

In case 1, the branch is entered when !capClipIsEnabled and at least one of capClipHomeIsEnabled or capClipAwayIsEnabled is true. Yet the SimpleRuleDefaultValue is built from ruleState.isHomeEnabled() and ruleState.isAwayEnabled(), which may not match the flags that triggered the branch. I will pass capClipHomeIsEnabled and capClipAwayIsEnabled so the defaults follow the condition. I still need to check that these flags mean the same home/away pair that SimpleRuleDefaultValue expects.

Tests should cover three things:
- an audio-stream event with an unknown device index completes without an exception;
- the caption text equals a single lookup of the caption key with the strong-span name;
- with only home capture-clip enabled, the default value dealer gets home true and away false, whatever ruleState holds.